The game renderer decides what to draw for Mario, enemies, POW hostages and barrels by comparing their state and direction against bare numbers such as 2, 4, 7 or 13. The explanatory comments repeat those numbers too. Nobody can tell from the renderer what "state 5" or "direction 3" means without opening each model class, and a renumbered state would silently break drawing. I want every one of these checks to read as the named state it stands for, with comments to match. What is drawn, and where, must stay exactly as it is today.

Today the renderer has a switch on Mario's state with cases 2, 3, 4, 7, 8, 12 and 13. Any state not listed draws no Mario. The enemy loop tests state 2 or 3 for walking, 5 for dead and 4 for shooting, and it compares the enemy's direction against 2 and 3. Pows are checked against 1 to 4, barrels against 1 and 2, and the leg and torso helpers test Mario's direction against 2, his state against 4, and his torso state against 6 and 9. The numbers only make sense once they are matched with the model classes. Mario already refers to its own states by name, for example State_Dead and State_Knife.

The problem is not wrong behaviour. These are implicit contracts between classes, written as literals. Bullet, GameWorld, Enemy, Mario and PowHomeless use the same literals for the same meanings, so I am converting them in the same sweep. Otherwise the renderer would say State_Dead while the collision code still writes 5. The mapping I will apply is this. For Mario, 2 is State_Move_RIGHT, 3 is State_Move_LEFT, 4 is State_Stop, 6 is State_N_Disparar, 7 is State_Dead, 8 is State_Jump_move, 9 is State_Knife, 12 is State_Revive and 13 is State_Win. In GameWorld, 1 is State_Jump and 11 is State_Drink. For Enemy, 2 and 3 are the move-right and move-left states, 4 is State_Disparar and 5 is State_Dead. For Pows, 1 is State_TIED, 2 is State_NO_TIED, 3 is State_RUN and 4 is State_Bonus. For Barrel, 1 is State_Stop and 2 is State_Explosion.

I could add a small helper or an enum here. However, the fields are shorts and are passed through setState everywhere, so an enum would touch far more code than a readability fix warrants. Referencing the classes' named shorts keeps the types and values identical. For the switch in the Mario render block, the case labels must be compile-time constants. I need to check that each Mario name is declared static final, and that the Enemy, Pows and Barrel names are too, adding any that are missing with the exact old values.

One oddity is that direction fields reuse the movement state values. Mario's direction is compared with State_Move_RIGHT, and an enemy's direction with Enemy's move-right and move-left states. I will keep that convention rather than invent a separate direction type, and I will say so in the comments. The death sprite is unmirrored only when facing right, and the shooting sprite uses the left value for its first branch. The fall-through behaviour must be preserved exactly. Unlisted Mario states, including the plain jump, still draw nothing in the switch. Any direction other than right still takes the mirrored branch. Only the four pow states animate.

Beyond the numbers, the renderer needs an import for Mario, since it now names that class for its constants. Every comment that cites a number ("state 4", "direction 2", "states 1 to 4") has to be reworded so the prose and the code agree. That includes the doc comments on renderEnemys, renderPows, renderMarioPernas and the torso helpers. Bullet's handleCollisionPow and handleCollisionEnemy should set the named values instead of casting literals.

A test should check that each named constant equals the number it replaces. That is the whole guarantee that rendering and collision logic are unchanged. Beyond that, a check that the renderer picks the same animation for each state and direction as before would show that nothing moved.